The frequency converter's banner listener is written against an in-house ads wrapper (ads.AdEventCallback and ads.AdError) rather than the Google Mobile Ads SDK listener. The other converter screens are being moved to the SDK's own banner listener, and this one should follow. It also still uses the old names for the retry runnable and for the screen's banner fields and helper. Afterwards, behaviour must stay the same: a failed load retries on the main looper, and a successful load sizes the layout, records that the banner loaded, then shows it.

Today FrequencyToolAdCallback extends AdEventCallback. On a failed load it receives an AdError. For kind 0 it posts a UnitResetTask with code 22 to the main looper after 5000 ms. For any other kind it posts code 23 after 15000 ms. On a successful load, both branches do the same three things in order: call UCFrequency.updateBannerPadding, set bannerLoaded to true, and make bannerAdView visible with value 0. The other banner listeners in this package are moving to com.google.android.gms.ads.AdListener and LoadAdError. Keeping this one on the wrapper would leave the screen on a different API from its siblings.

I'll switch the superclass to AdListener and change onAdFailedToLoad to take a LoadAdError. The wrapper's AdError parameter type would no longer match the SDK method, so the @Override would not compile. I'm keeping the switch on kind, the codes 22 and 23, and both delays exactly as they are, so retry timing does not change. I could collapse the two identical onAdLoaded branches, but I'll leave them alone, because this change is about the API and names, not structure. The retry runnable is now DelayedAdReload, so I use that name. UCFrequency's members are now applyBannerHeight, adLoadedParameterEnable and mAdView, so the listener points at those.

The order in onAdLoaded must stay the same: padding is applied before the banner becomes visible, so the layout already fits when it appears. Compilation depends on UCFrequency actually exposing applyBannerHeight, adLoadedParameterEnable and mAdView with matching visibility, and on DelayedAdReload accepting this listener with codes 22 and 23. Both still need a check. A test should confirm three things: kind 0 reloads after 5 s, other kinds reload after 15 s, and a load sets the flag and shows the view.